The device point screen's trip list lacks test coverage for paging back to earlier trips. A test should check that asking for more loads the remaining stored trips, hides the "more" control when none remain, and keeps the newest trip first in the list.

The DevicePointActivityTest already waits for the month's days text, reads the first trip in the list, and checks its summary format: times, distance in km, duration, and average km/h. It then clicks that trip and checks the point summary. Nothing exercises the point_more button, so paging to earlier trips could break without any test failing. With two trips stored, I can click point_more, wait with AppHost.waitFor until the button's visibility is View.GONE, then assert that the list holds exactly 2 items and that item 0 still equals the trip string read earlier. That pins down three things: the earlier page really appends, the button goes away when there is nothing more, and paging does not reorder or replace the newest entry.

I need to import android.view.View for the visibility check. The later steps (item click, point count) then run against the expanded list. Item 0 stays the same, so the summary check still holds. I still need to look at whether the point count that follows depends on which trip is clicked.